On the payment summary tab of the payment screen, pulling down on the list shows the refresh spinner but the payments never reload. Pull-to-refresh should fetch the list again. Also, once the view is destroyed, nothing should keep the fragment reachable through static references.

Right now the view setup finds swipe_refresh_layout but never gives it a refresh listener. A pull gesture starts the indicator and then nothing happens. The obvious fix is to call setListValues() from onRefresh, since that is the method that already fills the list. I need to check that setListValues (or whatever it calls) turns the spinner off with setRefreshing(false) on both success and failure. Otherwise the indicator will keep spinning.

Separately, the fragment is held in two static fields: its own paymentSummaryTab_paymentFragment and PaymentFragment.updateableFragmentPaymentSummaryTab. Both outlive the view and leak the fragment and its inflated hierarchy. They also let callers push updates into a dead view. I'll clear them in onDestroyView. I clear each one only if it still points to this instance, so a newer fragment that has already registered is not wiped out. A test should check that a refresh gesture reloads the list, and that after onDestroyView neither static field still refers to the destroyed instance, while a newer registration is left in place.